On low-RAM phones an alarm rings as a notification. Tapping Snooze there clears the notice, but the second ring after the snooze delay does not come back as the same alarm. It loses the alarm's name and its remaining snoozes. Snoozing should ring this alarm again, with its own details and snooze count.

In AlarmLoadRunnable's snooze path, the code drops the notification id from StartApp.soundList. It then posts a BackgroundTask(payload as Context, 2) to the main looper after it.snoozeTimes milliseconds. That task gets only a context and a code. It knows nothing about which alarm was snoozed, so the second ring cannot show that alarm's name or carry its snooze state. I'll instead build an Intent to AlarmReceiver with action "REPEAT_ALARM" and put the alarm's fields on it: notification_id, alarm_name, millis, am_pm, days, vibrate, is_snooze, snooze_times, snooze_limit and snooze_count. The delayed runnable then only sends that broadcast. This reuses the receiver's normal ringing path rather than adding another one. I keep postDelayed, which means a process death during the snooze still loses the ring, as it does today. AlarmReceiver probably needs to handle "REPEAT_ALARM" with these extras; I still need to check that.

A test should mark the device low-RAM, fire an alarm, send the notification's Snooze action, and wait for the notice to clear. It should then advance the main looper by about a minute and assert that a notice for the same id returns with the alarm's name as text. Alongside this, the dispatch path that turns a one-time alarm off from its notice should keep the stored repeat type, since the notice doesn't carry it.